In UserAuthenticator, the local variable that holds the raw authentication response body is called userJson. That name is misleading: the body is deserialized into a SessionInfoV3, not a user. It should be named for what it actually contains, so readers of the session-fetching code are not confused.

Right now the code reads the authentication response entity into a byte array called userJson. It then passes that array to mapper.readValue as a SessionInfoV3 and logs sessionInfo.user.email. The comment just above already says the body must be a SessionInfoV3 with a non-null user. The variable name suggests a bare user object, which contradicts that comment and could lead someone to map it to the wrong type. Renaming it to sessionInfoJson makes the name match the type it is parsed into.

This is a pure local rename inside one try block. The byte reading, the deserialization target, the debug log and the IOException handling all stay the same, so no callers or other references need to change. No new test is needed. Existing tests of the session lookup should pass unchanged, since behaviour is identical.